The sound-type screen's fragment has built up small warnings and awkward code. An unused import and an unused timestamp variable sit in the charging handler. The pager-adapter refresh is a long-winded null check where Kotlin has a shorter idiom. The variable that holds each stored charging voice prompt is named walkConfigData, which has nothing to do with walking and misleads readers. I'd like this tidied so the code reads clearly and compiles without these warnings. Behaviour must stay exactly the same: the same prompts are spoken, music pauses under the same conditions, and the pager refreshes as before.

Once the tab data arrives, the fragment tells the magic indicator's navigator to redraw. It then fetches vpNews's adapter into a local typed as RecyclerView.Adapter<*>?, null-checks it and calls notifyDataSetChanged, and finally sets the offscreen page limit to 2. The RecyclerView import exists only for that type annotation. A safe call on vpNews.adapter does the same thing: it refreshes when an adapter is set and does nothing when it is null. So I can collapse the block to one line and drop the import. The indicator call and setOffscreenPageLimit(2) stay where they are.

In the charging handler there are three branches: full, plugged in, and unplugged. Each one stops the player, reads a string from SoundPrefs under its own key, and, if that string is not empty, speaks it and pauses MusicManager. The "full" branch also assigns System.currentTimeMillis() to a local that nothing reads, so I delete it. There is no side effect to keep. The local that holds the prompt is called walkConfigData in all three branches. That name is probably left over from some other code, and it hides what the value is, which is the voice prompt stored under a BATTERY_CHARGING_* key. I'll call it voiceUrl and use the same name in all three branches so they read alike. The TextUtils.isEmpty guard, the keys, and the order of stop, speak and pause do not change. I'm not pulling the three branches into a shared helper here. That would be a structural change, and this pass is meant to be a pure tidy with nothing a reviewer has to reason about.

The edge cases are the same before and after. An empty or missing prompt means nothing is spoken and music is not paused, though the player is still stopped first. A null adapter means no refresh and no crash, just as the explicit check allowed. The existing comment still says "stored text", so I should check that the new name doesn't clash with it and adjust the comment if needed.

The same kind of cleanup belongs in nearby files so the module is consistent. In ToolMusicPlayFragment, I'll inline a throwaway hour2, drop a redundant `it ->` and remove needless this@ qualifiers. MusicRankDetailDialog can use the short ShapeTextView name. In ToolChargeAnimFragment, the `?.` on videoPlayer.release() can become a plain call, provided its declared type really is non-null. I still need to confirm that. In ToolSoundTypeListFragment, the `level` local can be inlined so the check compares event.status with 4 directly.

There is no new behaviour to test, so the tests should fix what must not move. For each charging state, a non-empty stored prompt should cause one speak with that exact value and one pause. An empty prompt should cause neither, while stop is still called. Loading tabs should refresh the pager adapter when one is attached and must not throw when none is.